The delete button setup in StickerPanelView builds its frame layout params into a one-use local, `dlp`, and passes it to `addView` on the next line. This adds noise to an already dense layout method. The button's placement and behaviour should stay exactly as they are, written more simply.

Right now `deleteIv` gets its background, padding and click listener, which invokes "emoji_click". Then a `FrameLayout.LayoutParams` named `dlp` is built with `LayoutHelper.createFrame(52, 36, Gravity.END | Gravity.BOTTOM, 0, 0, 12, 10)` and passed to `contentLayout.addView`. Nothing else uses `dlp`, so the variable only splits one call across two lines. I'll inline the `createFrame` call into `addView`, keeping every argument the same. I'm not adding a named constant or helper because it would be used only once. The same kind of cleanup of single-use temporaries (`fp`, `fs`) is happening in the downloader and file-sharing code, so this keeps the style consistent.

The behaviour doesn't change: same size, gravity and margins, same order of child views, and `contentLayout` is still added afterwards with `createLinear(-1, 0, 1f)`. I see no edge cases. A test would only need to confirm that the delete button still sits at the bottom end with those margins and still fires "emoji_click".